This class no longer builds cleanly against the rest of the project. It still names the HTTP client, JSON, animation and image-loader types directly by their library names, while the surrounding code now reaches those types through the project's short package names (j3, n3, k3, v2, n, M1, z1, n1). The class should compile against the same names everything else uses, so it can be passed to and called from that code. Behaviour must not change: download validation, dispatcher limits, voice-line lookup, animation math and voice-id selection. The image-loader role should also start with all of its slots populated.

VoiceClipManager is one holder with several roles, chosen by kind. Depending on the constructor it acts as an HTTP callback that writes a clip into AudioCache, a call dispatcher with waiting and running queues, a per-dimension vectorized animation spec, an image-loader builder, or a voice-line index read from h5/voice/lines.json. Today each role uses library types by their full names or local aliases: the okhttp Callback, Call, Response and AsyncCall; gson's JsonParser, JsonObject, JsonPrimitive and JsonNull; and compose's FloatAnimationSpec, VectorizedFiniteAnimationSpec, AnimationVector and Animations.

The trouble is that callers now hand this class the project's own types, such as j3.e_2 calls, v2.r objects and n.q_2 vectors, and they expect it to implement j3.f_2 and n.q0_2. In package n, q0_2 is a typealias for VectorizedFiniteAnimationSpec over AnimationVector with the type argument already applied, so the class lists q0_2 without <q_2>. The override names getDurationNanos, getEndVelocity, getVelocityFromNanos and getValueFromNanos stay the same because they belong to that real interface. Inside the bodies I switch to the short accessors. On FloatAnimationSpec, b, c, d and e stand for value, velocity, duration and end velocity. On the vector, a(i), b(), c() and e(i, v) probably stand for get, size, newVector and set. The HTTP side maps the same way: response.j is the body, response.g the status code, body.b() the media type with its b and c parts, body.a() the length, and body.g().E() the byte stream. n3.f_2's d is the per-host counter, and k3.a_2 with k3.b_2.g builds the dispatcher thread factory.

I could keep the old imports and add adapters, but that would leave two names for each type in one file. Since the rest of the project already moved to the short packages, I use them directly. Wildcard imports of j3, n, n3, v2 and x3 bring in names that collide. j3.f_2 is the callback interface and n3.f_2 is the queued async call, so every queue, finishCall and dispatchReadyCalls write n3.f_2 in full. r is imported explicitly from n for Animations, so the JSON object type must be written v2.r, and JsonNull's counterpart is v2.q_2. The "id" check now calls it.a.containsKey("id") before o("id"). I still need to confirm that a is the backing map on v2.r.

Conditions must stay exactly as they are. The dispatcher stops starting calls once the running queue reaches 64 and starts a call only while its per-host count is below 5. onResponse still needs code 200, an "audio/" or "application/octet-stream" type, and a length no larger than cache.maxBytes. It publishes only when the written byte count is non-zero and, if a length is known, equals it, and only while the continuation is active. decayVelocityAt keeps calling getVelocityFromNanos on s0_2, which needs no rename. build() returns z1.k_2 and casts tertiary to z1.b_2?, but it still falls back to coil.ComponentRegistry() and coil.ImageLoader.Builder. I need to check that those types agree with the z1 names.

One part changes behaviour on purpose. The Context constructor takes its default options from M1.d_2.a instead of a fresh DefaultRequestOptions(), and it now fills quaternary with a new M1.i_2 instead of leaving it unset. I need to check what reads that slot. The emoji constructor's parameter becomes n1.b_2 in place of MetadataList. The asset index is parsed with Y2.a_2.Z(text).f(), which probably yields a v2.r.

Tests should pin down several things. getDurationNanos returns the maximum over all dimensions. The end-velocity, velocity and value vectors are allocated once and reused. Dispatch respects the 64 total and 5 per host limits and leaves skipped calls queued. A non-200 response or a non-audio type saves nothing and resumes once with false. A "zh|" or "en|" key resolves through the bundled index. currentSelectedVoiceId falls back to DEFAULT_MAP_VOICE_ID for a missing, null or negative id.